The background selector no longer builds. It still reads icon and label content from BackgroundLambdas under names that the holder class no longer declares, so the whole settings screen fails to compile. The Solid, Gradient and Image segmented buttons need to point at the holder's current members again. Each button must keep the same icon and label it showed before, and its selection, callback, shape and flags must not change. The goal is simply to make the picker compile and render correctly again. It matters because users reach background customisation through this screen.

The composable builds a row of three segmented buttons for the background type. Each button gets its own selected state, check callback, shape from SegmentedButtonDefaults.itemShape and a modifier. Each also gets one shared flags value, which keeps only the scope bits of intValue via the 0xe mask and ORs in 0x30006000. The icon and label slots are filled from static members of BackgroundLambdas: SOLID_ICON and SOLID_LABEL go into the solidIcon and solidLabel locals, and GRADIENT_ICON/GRADIENT_LABEL and IMAGE_ICON/IMAGE_LABEL are passed inline. Those members have been renamed in the holder, so every reference here is now dangling.

The fix is to rebind the six references to the holder's current members and leave everything else alone. Solid takes solidBackgroundLambda and gradientBackgroundLambda. Gradient takes imageBackgroundLambda and backgroundOptionLambdaD. Image takes backgroundOptionLambdaE and backgroundOptionLambdaF. The new names do not line up with the buttons they feed; solidLabel getting gradientBackgroundLambda is the clearest case. What matters is position: the six members must keep the same order and the same icon-then-label slot as before. I'll check the holder's declarations to confirm each member holds the content the old name held, and not trust the names. I could rename the members to match their use, but that would ripple into other callers of BackgroundLambdas that still need a look, so I'll only rebind here.

Nothing else in the function changes. That covers the selected checks such as currentType == BackgroundType.IMAGE, the cached callbacks, itemShape(2, 3, composer) for the image segment, and the shared flags. A test should render the selector and confirm three segments show the Solid, Gradient and Image icons and labels in that order. It should also confirm that the segment matching the current type is selected and that tapping each one fires its own callback.